The empty-check helpers on the Empty utility have one-letter names like Empty.d and Empty.e. At call sites such as the BaseModel.getMedia overloads you can't tell what is being checked without opening the helper. Callers should read as a clear "is this string empty" or "is this collection empty" check, with no change in behaviour.

The getMedia overloads in BaseModel build Media objects only when the image, imageResponsive or imageOwl strings pass !Empty.d(...). The single-argument getMedia returns a MediaContainer only in that case; its doc says it returns null, not an empty container, when the image is empty. Once Empty carries descriptive names, isEmptyString for strings and isEmptyCollection for collections, every call site has to move over. That includes the enums' getByValue and getTitle helpers, ConversationMessage.getUId, the media container classes, and a comment in ConversationApi that names Empty.d. Leaving the short names as aliases would keep the unclear spellings around, so I plan to rename outright.

This is a pure rename, so the conditions stay negated exactly as before. A test should pin down that getMedia(null) and getMedia("") still give null. A blank image should still yield null Media or null lists while the non-empty parts are kept. It should also confirm that the remaining Empty.d callers across the project compile against the new name.